When I change the time of the normal or Spartan alarm while that alarm is already on, the old alarm still fires as well as the new one. Changing an active alarm's time should replace the pending alarm, so that only the newly chosen time rings.

When the time picker confirms a new time for the normal alarm and normalAlarmOn is true, the code calls scheduleNormalAlarm(alarmTime.toMillis()) directly. The Spartan branch does the same with spartanAlarmOn and scheduleSpartanAlarm. Nothing drops the work that was already queued, so the earlier time stays pending. The fix is to cancel the pending work through WorkManager before scheduling again. That is cancelUniqueWork("123") for the normal alarm and "777" for the Spartan one. These are probably the unique-work names the schedule methods use, and I still need to check that against those methods.

I put the cancel at each call site and not inside the schedule methods. Those methods may be called from other places where cancelling first is not wanted, and I should check those callers. If the schedule methods already enqueue with a REPLACE policy, the cancel does no harm. A test should set an active alarm, change its time, and confirm that only one work item with that unique name stays enqueued, at the new delay.